Two things are wrong on the home screen. Pulling to refresh reloads the feed but adds every section's items again on top of what is already there, so rows such as latest or action show each film twice after one swipe. The genre buttons under the rows (action, adventure, animation, sci-fi, horror/thriller, drama/romance, comedy/crime) also need to open the genre screen for their section, the way the other "more" entries already do. Without that, the buttons are dead ends. A refresh should show exactly one copy of each row.

Right now every channel list (popularChannels, latestChannels, actionChannels and the rest, down to featuredChannels) is allocated once in onCreateView. ChannelLoadTask.onPostExecute only ever appends to those lists, and bindAdapters gives each adapter that same instance. onRefresh runs the load again on the same fragment, so the second pass appends the whole feed a second time. That is the duplication: the lists are never reset between loads.

My fix is to move the allocation out of onCreateView and into onPostExecute, inside the branch that runs only when the result is non-null and non-empty, just before the try that parses the "GTEMPAT" object. Each successful load then fills fresh lists, and bindAdapters hands those new instances to the adapters. The simpler-looking option is to call clear() on every list at the top of onRefresh. That would empty the rows as soon as the swipe starts. If the reload then returns an empty body, the empty-layout branch runs and the old data is already gone. Allocating only in the non-empty branch leaves the previous lists alone when a reload brings nothing back. The stray bare "new ArrayList<>();" statements have no effect, and their purpose is unclear. I am moving the block as it stands rather than tidying it here. The doc comment on the list fields says the lists are created once in onCreateView, so it has to change to describe the new lifetime.

There are edge cases. Until the first non-empty load the list fields are now null rather than empty, so I still need to check that nothing reads them earlier, such as an adapter built in onCreateView or a click handler. If the body has no "GTEMPAT", parsing throws after the fresh lists exist, so the rows probably end up empty instead of keeping stale data. I think that is acceptable, but bindAdapters still needs a look for that path.

For the genre buttons, the cid fields (actionCid, adventureCid and the others) are static. Each holds the "cid" of the last element of its feed array, keeps its previous value when that array is empty, and is null before any load. I will set a click listener on each button in onCreateView that builds an Intent to ActivityGenre with "Id" and "name" extras, following the existing listener that ends in startActivity(genre). The lambda has to read the static field when the button is tapped, not capture it at setup, because the view is created before the load finishes. The pairings follow the buttons: horrorThrillerButton uses horrorCid, dramaRomanceButton uses dramaCid, and comedyCrimeButton uses comedyCid. A tap before the first load sends a null Id, and I still need to check how ActivityGenre handles that. The cid comment should also say that these values feed the genre screen.

The launch-flow test should pin both behaviours down. For the buttons, a click on horrorThrillerButton after the load should start ActivityGenre with Id "16", which comes from the fixture's only horror film. For the refresh, the test calls onRefresh and waits until progressBar is GONE. It then checks that latestChannels still has 6 entries, that actionChannels holds exactly "The Iron Harbor" and "Crimson Hollow", and that featuredAdapter's count stays 5. That last check confirms the adapter was rebound to the new list and did not keep growing.